The NITF binding for the "rt" element is out of step with the compiled schema type system sBEF1E18A8FC6E1326ECB2D5A498C9413 that it loads. Both RtDocument.type and RtDocument.Rt.type ask that system for handle names it probably no longer contains, so they either come back without a usable SchemaType or point at the wrong type. Parsing, creating or validating rt content then breaks. The same mismatch affects sibling interfaces such as rp, dl, lang and distributor. I want each rt type constant to resolve to the correct document and element type in the current type system.

Each type constant in RtDocument runs the same lazy lookup. It takes the cached Class from RtDocumentClasses, or loads and caches it. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the named type system. Then it calls resolveHandle with a fixed string: "rt80addoctype" for the document and "rtdc0belemtype" for the nested Rt element. The class lookup and the type system name are fine. The trouble is the handle strings. They are keys into the type system's own index, and that index now uses different keys. A handle that does not match either resolves to nothing or to something unintended. Every factory and parse path that relies on type then fails or misbehaves.

The fix is to change only the two handle strings so they match the entries the type system lists for the rt document type and the rt element type. The class-loading expression, the cache fields, the type system name and the '$' member-class name for Rt all stay the same. I considered resolving by qualified name instead of by handle. That would drop the fixed string, but it would break from the pattern every sibling interface follows. The same kind of handle change is needed in RpDocument, DlDocument, LangDocument and DistributorDocument. Other interfaces in this package still need a look, because any stale handle there fails the same way.

An edge case is a handle that points at some other existing type, so the lookup does not fail outright. A test should therefore check identity, not just that a value is non-null. It should load RtDocument.type and RtDocument.Rt.type and assert both are non-null. It should assert that the document type's element name is "rt" in the NITF namespace and that Rt.type is the content type of that element. Parsing a small rt fragment through the factory should then succeed.